The location search presenter cannot be read as written: its RxJava chains call single-letter methods named `a` where scheduler switching and termination hooks belong. The chains should use the proper RxJava operator names so the search code says what it does and is easier to maintain.

In SearchAutoCompleteLocationPresenter, both the top-locations query run on the filtering thread and the `searchLocations` query go through `.a(AndroidSchedulers.mainThread())`, then `doOnError(this::onError)`, then `.a(this::onSearchFinished)`, and then `toBlocking()`. The two calls named `a` take a scheduler and a callback. From what the surrounding comments describe, they act as observeOn and doOnTerminate. I will name them that way. This matches the other presenters I am cleaning up, where `.a`/`.b` become observeOn/subscribeOn/subscribe and `debounce`. The Android call stays `AndroidSchedulers.mainThread()` as it is now, not the `AndroidSchedulers.a()` form used elsewhere.

I do not want to change behaviour here. The chain order stays the same, with onError before onSearchFinished, followed by the blocking subscribe or toFuture. doOnTerminate fires on both completion and error, so onSearchFinished still runs when a search fails. A test should check that a successful search and a failing search both call onSearchFinished, and that errors still reach onError and leave the result empty.